The Retrofit service interfaces in the classroom networking code declare their single-response endpoints as returning `io.reactivex.z`. That name says nothing, and readers and callers cannot tell that these calls emit exactly one value or an error. IApertureRequest has this problem on unRequestMic, onRtcPushSuccess, requestUploadParams and uploadCsAudioInfo. Many other API interfaces do the same. Every one of these one-shot endpoints should be declared with RxJava 2's standard `Single` type, so the contracts read clearly and fit ordinary RxJava usage. Paths, retry counts and request bodies must not change.

In IApertureRequest, four POST endpoints are typed `z<...Response>` from `io.reactivex`: unRequestMic, onRtcPushSuccess, requestUploadParams and uploadCsAudioInfo. The same file imports `io.reactivex.Observable` alongside it for other methods. It is unclear why `z` carries that name. Every one of these calls is a request/response round trip, so its semantics are one value or an error, which is exactly what `io.reactivex.Single` expresses. Keeping `z` makes every call site and every reader guess at the type.

The fix is purely at the declaration level. I swap the import to `io.reactivex.Single` and retype those four methods as `Single<...>`. The `@POST` paths, `@Retry(2)` counts, `@NotNull` and `@Body` annotations, parameter names and the existing comment about the set_cs_upload_info path all stay as they are. Methods already returning `Observable` stay untouched, since converting them to `Single` would change the emission contract and needs a separate look. I apply the same substitution across the other service interfaces that use `z`: IPageApi, ChannelMonitorApi, DeviceDetectApi, PrivateChatService, ImPrivateApiService, BuzzerApi, PreloadApi, IDarkApi, ImageXApi, IUserApi, ISubmitSurveyApi, IFullSurveyRecordApi and ISubmitSignApi. Methods with the `@ExtraInfo` parameter keep it. Leaving some files on `z` would leave two names for one concept.

I still need to check that the rxjava2 call adapter, including the `Retry` handling, resolves `Single` return types. I also need to check that callers chaining operators on these results compile against `Single`. If `z` is referenced directly anywhere else, those sites need updating too. A test should confirm that each retyped method builds through the Retrofit adapter, emits a single response, and still retries the annotated number of times on failure.